Pressing delete on a Modbus RTU entry wipes its stored configuration and signals before we know whether the delete itself succeeded. If the deletion fails, the Modbus is left in place with its config and signals gone. Cleanup should happen only after a successful delete.

In the delete handler, the code walks `oldModelList` and `viewModelList` on `modbusDetailViewModel` and calls `ModbusTcpRepository.deleteModbusConfigAndSignalsWithId` for each id. Only after that does it call `modbusDetailViewModel.deleteModbus()`. The parent list update, `removeListener`, and `channel.send(true)` already sit behind that boolean. The config and signal cleanup does not, so a failed delete still destroys stored data. The fix is to move the cleanup inside the success branch.

I collect the ids from both lists before calling `deleteModbus()`. The detail view model may clear or change those lists while it deletes, and the ids would be lost if I read them afterwards. This probably needs a look inside the view model to confirm.

A test should make `deleteModbus()` return false and check that no repository delete runs. It should also make it return true and check that every old id and every current id is deleted.